When the story screen fetches a collection again, the fresh copy only reaches whoever made the call. It should be published from the repository as the cached copy, so the view model can replace the collection it opened with. Fetch failures should be reported separately.

Today fetchComment(id) fetches the collection and keeps it in collectionCache, owned by the signed-in user. The only way its result gets onto the screen is a caller-side handler, LatestCollectionHandler, which pushes it into the view model's collectionSubject. I want the repository itself to publish the kept copy. I'll add a PublishSubject of StoryCollection and a fetch that returns a Completable. It wraps fetchComment with Single.wrap and, on success, emits collectionCache[id] rather than the raw response, so observers get exactly what the cache holds. The handler then only deals with failures and posts them to the view model's errors.

There are a few edge cases. If the cache has no entry for the id after the fetch succeeds, nothing is emitted and the call still completes. A PublishSubject does not replay, so the view model must subscribe before any fetch; it does so in its init. This stays on RxJava 2 (io.reactivex) to match the screen. A test should cover three things: the cached instance is emitted on success, failure errors the Completable with no emission, and a missing cache entry completes silently.